The line chart settings tab has no test for the first limit line, so activating it and entering a value through its dialog could break unnoticed. We want coverage proving that a value typed as a keyboard would type it, honouring the field's input type, is saved to the chart.

Today the line settings test in tab 2 only sets the x-axis format and the y-axis min and max. It then checks the min/max error toast and the saved x-axis format. Nothing touches the limit line controls. Other screen tests set dialog values with setText, but setText bypasses the field's input type. So it cannot show what a user typing into a numeric field actually gets. The shared test base is gaining a type helper that sends virtual-keyboard key events. I'll use that helper here, the same way the bar and bubble tests now do.

In the test I'll click line_settings_limitline1_activate, then the value field, and grab the "options" dialog. I'll clear dialog_limitline_edit_value and type "7.5", then confirm and call idle(). The field probably takes digits only, so the dot is dropped. The test should pin that limitline_1_height is saved as 75, next to the existing x-axis format check.